In the playlist video screen, a failed request leaves the user stuck. When loading the playlist's videos fails, whether on the first load or a later page, nothing visible happens: the screen stays as it is, with no message and no way to retry. Also, when a page comes back empty, the list's loading state never ends. The screen should show the "went wrong" error panel with its refresh button, so the user can retry.

Right now both Retrofit failure callbacks in PlayList_videos only log error.getUrl(). The offline path already uses a panel: tvError text, layoutNetwork visible, listView gone, refresh visible. A network failure while online never reaches it, so the user sees a stale or blank list with no retry. In the paging callback, an empty items list skips everything, so listView.setIsLoading(false) is never called and the footer probably keeps spinning. My fix is for each failure callback to do what the offline path does, with the wentWrong string: set showMenu true, set isLoading false, set the error text, show layoutNetwork and refresh, and hide listView. For the empty page I only add an else branch that calls setIsLoading(false). currentPage and limit stay untouched, as the existing comment says.

I reset isLoading because otherwise the refresh path would probably be blocked by the guard. I also leave currentPage alone on failure, so refresh asks for the same page again, and I update the comments to say so. The test should take the activity from offline to online, point the proxy at a port that is closed so the request fails, click refresh, and check that the panel shows went_wrong. It should then restore the proxy and check that a second refresh loads one page.